The offline appointment detail screen does not show the patient's age correctly. When an appointment is placed with the patient's birthday, the age view should show the age computed from that birthday in whole years with the "岁" suffix (for example "66岁"). This lets staff check at a glance that they have the right patient.

At the moment the test helper places an order with only a type, a doctor id, a date and the doctor name "李华". It then waits for the status to read the wait-to-see-doctor text and checks the doctor name. No birthday goes into the order, so nothing in this path ever exercises the age shown in tv_user_age. The detail screen probably fills that view from the wrong field, or shows the raw birthday, or shows nothing. I will have the activity's presenter or binding read executeOrderUserBirthday from the order, work out full years against today, and show it with "岁". I still need to look at the activity code and the stub server to confirm this, and the stub server probably has to pass the extra field through.

For the test, I will not hard-code a birth year. I will set the birthday to January 1 of the current year minus 66, so the expected "66岁" holds whatever year the test runs in. Because the birthday is January 1, the birthday has always passed already this year, so the edge case of a birthday later in the year cannot make the result off by one. The test should check the exact string, including the suffix.